The GraphQL error-reporting base class refers to Apollo and Kotlin runtime types through short, unclear names: la.s_2.g for null checks, L1.b_2 for the client, S1.a_2 and S1.l_2.i for the store, and Y9.e_2.b for suppressed exceptions. This makes the class hard to read, review and keep consistent with the rest of the graphql package, which is being moved to the same naming. It should use the real ApolloClient, ApolloStore, NormalizedCache, ExceptionsKt and Intrinsics names, with behaviour left exactly as it is.

Today GraphQLErrorReporter takes a GraphQLClient, null-checks it with la.s_2.g, and exposes getApolloClient returning an L1.b_2 and getApolloStore returning an S1.a_2 built by S1.l_2.i on the client. logErrorRecursively null-checks its arguments the same way, logs the exception, then walks the list from Y9.e_2.b(exception) and recurses on each element. Nothing is wrong with the behaviour. The trouble is that none of these names say what they are. Sibling classes such as GraphQLClient, ApolloRefreshTrigger, ApolloAuthException and PagedDataSource are moving to the readable names too, so this class would be the odd one out.

I map each name to the type its use implies. The getters return ApolloClient and ApolloStore. The store comes from NormalizedCache.getApolloStore, which ApolloRefreshTrigger uses in the same way. Null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, including "<this>". Suppressed exceptions come from ExceptionsKt.getSuppressedExceptions. I only rename; I leave the logic alone, even the double call to get the suppressed list, so the diff stays mechanical.

What else needs changing: GraphQLClient.getApolloClient has to return ApolloClient now, or the getter's new return type won't compile. Subclasses that call getApolloClient or getApolloStore probably need a look too. A test should check that logErrorRecursively calls logError for the root exception and for each directly suppressed exception, and recurses into nested suppressed ones. It should also check that getApolloStore returns the client's store, and that a null graphQLClient still fails fast in the constructor.